The purchase dialog's view model keeps its in-flight create-order requests as a list of hand-written cancel lambdas, each wrapping a Disposable. This is roundabout, and it differs from the usual RxJava way of tracking subscriptions. The goal is to hold these requests directly as RxJava subscriptions. Pending orders must still be cancelled when the view model is cleared, so no callback fires after the screen is gone.

Today `createOrder` subscribes to `goodApi.createOrder(param).observable()` and keeps the Disposable only inside a closure, `{ disposable.dispose() }`, which it appends to `orderCancels`. `onCleared` then runs every closure and empties the list. It works, but the lambda adds nothing over the Disposable it wraps, and the list grows by one for every order placed. The dialog classes that fetch goods and order details use the same cancel-lambda pattern, so I plan to change those alongside this one and hold their Disposable directly.

Here there can be several requests at once, so the right holder is a `CompositeDisposable` rather than a single nullable field. `createOrder` adds each subscription to it, and `onCleared` calls `clear()`, which disposes all of them. I use `clear()` and not `dispose()` to match the old code, which disposed and then emptied the list. Either would do, since the view model is finished at that point. The success and error callbacks and the order parameters stay exactly as they are. A test should check two things: a request still pending when `onCleared` runs never delivers to `success` or `error`, and a request made after clearing still delivers normally.